The UI tests can open a ComboBox or MySpinner dropdown but have no shared way to pick one of its entries by its visible text. Tests need a single helper that finds the named option in the open popup, taps it, and fails clearly when that option is missing.

The shared test-step class already has helpers that search for a view and throw an AssertionError such as "no result …" when nothing matches. Nothing yet reaches into a dropdown. A ComboBox or MySpinner draws its options in a separate popup window, so searching the activity's own view tree won't find them. I'll walk WindowManagerGlobal's window views starting from the last one, since the newest window is most likely the open popup, and stop at the first match. That way an older, stale window is less likely to be tapped by mistake.

Inside each window I'll do a recursive search for a TextView with id option_item whose text matches exactly, using contentEquals so non-String CharSequences compare correctly. I'll click it with the existing click helper. If no window has it, I'll throw "no option " plus the text. A test should check that tapping an option really changes the selected value, and that a missing option fails with that message.